Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, finding a list row, finding a grid cell by its label. Some tests even import these from other test classes. Collect them in one shared place so tests stop duplicating and cross-depending.

Right now MainTabActivityTest defines a private static text(View, int id). It casts findViewById to TextView and returns its text as a string. CollectActivityTest, HotFocusManagerTest, MoreScreensTest, RouteActivityTest and the food Screens class each have an identical copy. RouteActivityTest also holds a public row(ListView, int) that lays the list out at 480 by 1600 before picking a child. ReTourActivityTest borrows row and text from it and keeps its own cell lookup, while Screens.tapCell repeats that loop. I'll move text, row and cell into the existing TestSupport class. Every test can then statically import them, instead of one test class reaching into another.

In MainTabActivityTest this only means dropping the private text and importing TestSupport.text. The behaviour must stay byte-for-byte the same: same cast, same toString. No assertion should change meaning. The View and TextView imports probably stay, because other code in the file likely still uses them, and that needs a check. The existing tests passing unchanged is the real pin.